On the home screen, when the feed has more than one schedule section or more than one rank section, choosing a day tab in an earlier schedule section changes the video grid of the last schedule section instead of its own. In the same way, choosing a rank tab in an earlier rank section swaps the thumbnail strip of the last rank section. Each section's tabs should update only the list that belongs to that section. This matters because users see the wrong section change, and their own section never responds. Builds with a single section of each kind should behave as they do now.

Right now the fragment keeps two fields, gridAdapter and thumbnailAdapter. Each time a schedule section is built, the code assigns a new CmsGridLayoutAdapterV4 to gridAdapter. Each time a rank section is built, it assigns a new CmsHorizontalThumBnailAdapterV4 to thumbnailAdapter. The title callbacks are anonymous classes. onScheduleSelected calls gridAdapter.updateData and notifyDataSetChanged, and onRankSelected calls thumbnailAdapter.setNewData. Those callbacks read the field when the tap happens, not when the section is built. After the whole feed is assembled, every title's callback therefore points at whatever adapter was assigned last. That is the bug: with two or more sections of a kind, only the last one ever updates.

The fix is for each callback to capture the adapter built alongside its own title. The title adapter and its callback are created before the grid or strip exists, so the callback cannot capture a final local holding the adapter directly. I could reorder the code and build the grid first, then the title. But the order in which adapters are appended probably determines layout order, and the view-type numbering through nextViewType++ and recycledViewPool is tied to that sequence. Reordering risks changing both. A one-element final array declared just before setMoreCallback is simpler. For schedules it is grid, of type CmsGridLayoutAdapterV4[]. For ranks it is strip, of type CmsHorizontalThumBnailAdapterV4[]. The anonymous callback captures the array, and I fill slot 0 right after the adapter is constructed. Each call to the section builder gets its own array, so each title is bound to its own list. Another option is to add a setter on the title adapter. That touches other classes, and I'd rather keep this to one file.

I'll keep the gridAdapter and thumbnailAdapter fields and still assign them, then copy into the array. Other code in the fragment may read them, for example in the grid callback setup or elsewhere. I haven't confirmed there are no other readers, so removing the fields is a separate cleanup. Their Javadoc needs updating, because it currently says every title swaps data into this one grid or strip, which will no longer be true. The comment saying the strip's data is replaced "through thumbnailAdapter" should say "through strip".

On edge cases, the null check stays, now on grid[0] and strip[0]. A tab tap can only arrive after the section has been added and bound, and by then slot 0 is filled, so the check is just defensive. With exactly one section of each kind, the array and the field point to the same object, so behaviour is unchanged. There is also a caveat I'm leaving alone. The recycled-view pool limit for the grid's view type is set from the first schedule's list size, and the existing comment already notes it stays there. A longer day's list may recycle less efficiently, but that is unrelated to which grid gets updated.

A test should build a feed with two schedule sections and two rank sections. Selecting a schedule in the first section should change the first grid's data and leave the second grid's data untouched, and the reverse should hold too. The same checks apply to rank selection and the two strips. A single-section feed should still update its only grid and strip.

I don't need to change any other file. The title adapter classes and their callback interfaces keep their signatures.